The Text wrapper casts its ITextObj to IPtObj each time it passes it to the LbxObject base and to the font and text property delegates. These casts add noise, force an extra import, and probably draw "no cast needed" compiler warnings. We want the casts gone so the code is cleaner and the build quieter, with behaviour unchanged.

Right now Text hands `iTextObj as IPtObj` to three places: the LbxObject superclass constructor, ModifiableFontObject and ModifiableTextObject. The compiler accepts passing the value without a cast, so ITextObj is probably already a subtype of IPtObj. That makes the casts redundant: they always succeed and only clutter the code. The IPtObj import exists only to support them, so it goes too. The same pattern appears elsewhere. ClipArt casts IClipartObj to IPtObj, and ProjectManagerHandler casts a VolleyError to Exception. I'll clean those up alongside this so the codebase stays consistent.

I drop the casts instead of changing the parameter types. The delegates and the base class legitimately take IPtObj, and widening or narrowing their signatures would spread the change for no gain. Nothing changes at runtime, because an upcast that always succeeds compiles to the same reference. The real check is that the code still compiles with no IPtObj reference left in Text. Existing tests that build Text objects and use their font and text delegates should pass unchanged. A new test adds little beyond confirming the build and those existing behaviours.